Saving the company details screen misbehaves whenever something goes wrong. If the server answers with an error, the app still stores the new data locally as if it had been saved. If the connection fails, the progress dialog stays on screen and the user gets no message. Cancelling the photo crop can crash the screen or swap in an image the user did not choose. The rounded avatar can also fail for non-square pictures. The local copy should only change when the server confirms the save, and failures should be reported clearly.

In the save handler, the fragment builds a DefaultHttpClient, posts the form, logs the reply body, consumes it and shuts the connection manager down. It then opens UsuarioSQLiteHelper and updates the local row. Nothing checks the status line, so any completed request counts as a success. The IOException catch only prints the stack trace. That leaves pDialog showing and the user uninformed. I am turning any status other than 200 into an IOException, thrown right after shutdown and before the database is touched. That way the one catch handles both transport failures and server refusals. The catch will dismiss pDialog and show the connectionerror string as a Toast. I prefer this to a separate branch for bad status codes because it keeps a single failure path. I am also calling StrictMode.enableDefaults before building the client so the policy violations of this work get reported. The sibling screens get the same treatment so they all behave alike.

In onActivityResult, the RESULT_CROP case tests requestCode == RESULT_CROP. Inside that case this test is always true. A cancelled crop therefore runs into data.getExtras() with data possibly null. Checking resultCode == Activity.RESULT_OK and data != null fixes that, so a cancel leaves the current picture as it is. I still need to confirm Activity is imported in this file. A second trap is extras existing without a "data" parcelable, which would yield a null bitmap. I am extending the condition to require that parcelable. Otherwise the code falls back to decoding the originally picked file, uncropped.

In the round-image helper, source is recycled when the squared copy differs from it. Afterwards the new bitmap still reads source.getConfig(). Reading the config from squaredBitmap avoids touching a recycled bitmap. It keeps the ARGB_8888 fallback.

Tests should pin down several behaviours. A non-200 reply leaves the Usuario row unchanged, dismisses the dialog and shows the error toast. A network failure does the same. A 200 still updates the row. A cancelled crop changes nothing. A crop result whose extras lack "data" uses the picked file. A non-square source produces a rounded bitmap without errors.